The TV channel list shows its empty-state message the wrong way round. "No channels in your basic package." appears above channels that are listed. A search that matches nothing does not show "No basic channels match this filter." The message should appear only when no channel matches, so users aren't misled.

Today `BindingAdapters.setVisibleOrInvisible` makes the view VISIBLE when its boolean is true. Its callers pass the condition under which the view should be hidden while keeping its place. Those callers are the channel list's message and loading frame, and the mailbox's subscription toggle. So the message is hidden exactly when it should show. I'd rather fix the adapter's meaning once, renaming the parameter to `invisible` and documenting it, than negate the argument at each binding site. The catch is that this also flips the loading frame and the mailbox toggle, so I still need to confirm those callers really pass a hide condition. The billing switches and voicemail switch have a similar inverted `setEnabled` pattern, which is being corrected alongside.

The channel test should pin down three cases. With channels listed, the no-channels text is absent. A "Sports" filter shows Sports 1 without the filter message. A "Zzz" filter shows the filter message and no Sports 1.